The dependency-wiring factories in app.core use unreadable type and method names: be2, je2, h40, em0 and the single-letter method e(). This makes the wiring hard to follow and review. The roles should be spelled out clearly everywhere, without changing what any factory builds.

Each factory such as g01 implements be2 and overrides e() to build its product. It holds its dependencies as je2 fields, and some factories read those by calling e() on them. Others, like g01, pass the providers straight into Parts.of. Across the sibling factories, h40 is the executor type and em0 is a listener paired with an executor, and i40.a is the default executor. None of those names says what it is for.

I'm renaming these types to InstanceFactory, InstanceProvider, TaskExecutor, ListenerEntry and ExecutorPool.defaultExecutor, and e() to get(). I'm doing the rename across every implementer, rather than adding wrapper aliases, so there is one vocabulary. Constructor parameter order and the values each get() returns stay the same. In g01 the result is still Parts.of over the same seven arguments.

Call sites outside app.core, such as the factory in b4, must switch to get() too. Other callers of e() probably exist and need a look. The build is the main check. A test should confirm that g01.get() and its siblings return what they did before.